The property-reference classes in kotlin.jvm.internal extend and implement types with unclear short names such as v_2 and r5.s_2. This makes it hard to tell which Kotlin reflection contract each one fulfils. They should state their supertypes and return types in terms of the real kotlin.reflect interfaces and PropertyReference, so their roles are clear and checkable.

Today r_2 extends v_2, implements r5.s_2, and returns r5.c_2 from computeReflected and r5.r_2 from getGetter. It casts getReflected() to r5.s_2 for both getGetter and getDelegate. It is plainly the zero-receiver read-only property reference. I want it to extend PropertyReference and implement kotlin.reflect.KProperty0. computeReflected should return KCallable, getGetter should return KProperty0.Getter, and the casts should target KProperty0. Each cast and return stays the same value, only written in the named types. computeReflected still delegates to a0_2.a.f(this).

I am not keeping a local alias, because the sibling classes need the same names. The mutable zero-receiver class m_2 moves to KMutableProperty0, t_2 to KProperty1, o_2 to KMutableProperty1 (its setter method i becomes set), and u_2 to KProperty2. References to c_2.NO_RECEIVER become CallableReference.NO_RECEIVER. Anything still naming r5.s_2 or v_2 probably needs a look. A test should confirm that getGetter and getDelegate still forward to the reflected object.